On the add-demand form, deleting a picture from the photo grid while its upload is still running goes wrong. The sequence is: pick one picture and let it upload, pick a second, then delete the second from the grid before its upload is answered. After that, submitting does not publish a demand with just the pictures still on the form. Whatever is left in the grid when the user taps submit should be exactly what gets published, however a delete and a pending upload happen to interleave. A regression test should cover this sequence end to end.

Today AddDemandActivity keeps two parallel lists: the grid's items in mediaAdapter, which hold local paths, and uploadedImages, which holds the server-side ImgsListBean entries that get submitted. The grid's delete listener calls uploadedImages.remove(position), and the preview's onPreviewDelete removes by position only when the position is below uploadedImages.size(). Both paths depend on the comment's assumption that the two lists have the same order and length. An in-flight upload breaks that assumption. When the second picture sits in the grid but its upload has not come back, uploadedImages holds one entry and the grid holds two. Deleting grid position 1 then removes by an index that does not exist in uploadedImages. Later the upload callback appends its results to uploadedImages regardless of what the grid now shows. So the deleted picture can still be published, or the delete itself fails.

The underlying problem is that entries are matched by index across two lists that fill at different times. Index bookkeeping could be kept in sync by cancelling uploads on delete or by shifting indices, but that is fragile and would need care in every callback. What I would rather do is match an uploaded entry to a grid item by its local path. The upload callback already has medias.get(i).getAvailablePath() when it builds each ImgsListBean, so I can record that path per bean. I would use an IdentityHashMap keyed by the bean, because beans may not define equality in a useful way. Then a single reconciliation step drops every uploadedImages entry whose recorded path no longer appears among the grid's items.

I run that step in three places. The first is the grid delete listener; the grid has already dropped the item by the time onDelete fires, so the step sees the current contents. The second is onPreviewDelete, after mediaAdapter.remove(position). The third is the end of the upload callback, so that results arriving for an item the user already removed are discarded rather than published. The existing guard that nothing happens while uploadedImages is empty can stay on the grid listener.

There are some edge cases to handle. The second pick includes the first file again, so the same local path can appear twice. Matching by path means a re-picked picture that is still shown keeps its entry, which is the desired result. Whether duplicate uploads of the same path are then both kept needs a look, but that is outside this bug. Entries with no recorded path would be dropped by the step, and I should check that every code path filling uploadedImages goes through the callback that records paths.

The test should drive the real form. Open the demand form from the management screen, fill name, price and address, and deliver one picked photo through onActivityResult with request code 188, then settle until one image is uploaded. Next, deliver a pick of the first photo plus a new one, and without settling, delete grid position 1 through its delete button. The RecyclerView needs an explicit measure and layout so the view holder exists. After that, settle, submit, and assert that the success screen opens and that the stored scm/demand/order record carries exactly one image.